Area lookups have two problems. A lookup task that has already been cancelled can still overwrite the last-known area and notify every area-changed observer when its server callback arrives late. Also, when a lookup fails, the caller's listener is never called, so callers wait forever. Stale results should be ignored, and failures should reach the caller.

Both lookup tasks pass an AreaServer.AreaNameCallback to the server. One task works from lon/lat and is called GetAreaWithLonAndLatTask. The other works from area info and is called GetAreaWithAreaInfoTask. In success, each task stores any non-null AreaObject into mLastknowAreaInfo and calls areaChanged on every observer. Neither task checks whether it has been cancelled since the request went out. A slow response from a superseded request can therefore replace a newer area and fire spurious notifications. I'll add a check of the enclosing task's isCancelled() next to the null check. A cancelled task's result is then treated like a null result: the last-known area stays as it is and no one is notified.

Separately, a callback around line 279 has an empty failed() method, even though this code has an mListener. I'll have failed() call mListener.callback(null) when the listener is set, so the caller learns the lookup ended. Callers probably need a look to confirm they handle a null argument. Tests should check three things: a success delivered after cancel leaves mLastknowAreaInfo and the observers untouched, a normal success still notifies, and a failure invokes the listener with null.